A marketing notification whose payload has no share id still reports one, as an empty string. The code acting on the notification needs to know whether a share id is really there, because when a share id is present it should be used instead of the numeric id.

Today `MarketingNotificationData.shareId` returns `jsonData.optString(ID_SHARE_KEY)`. When the key is missing, that gives "". Since the property type is a non-null String, callers cannot easily tell "no share id" apart from a real one. Any rule that prefers the share id over `id` would then probably pick an empty share id and never fall back to the numeric id. I want the absence to show in the type. So `shareId` becomes `String?` and returns null when the value is empty, using `takeIf { it.isNotEmpty() }`. This covers both a missing key and an explicit empty string, and I think treating those the same is correct here. I also update the class doc so it says shareId falls back to null and takes priority over the id.

Every caller of `shareId` now has to handle a nullable value. I still need to check those callers and make sure they route by the share id when it is present and by `id` otherwise. `id` still falls back to 0 through `optLong`, and `modelType` still throws through `getString`. Tests should cover three payloads: with a share id, without the key, and with an empty value.